When a parent re-issues a finished practice from the homework manager and picks a start time that has already passed, the re-issue should be handed to the student straight away. The picker writes the time without zero padding (for example "2026-12-5 8:0"), and nothing checks today that such a value is read correctly and that the copy shows up at once. The student's to-do list should show the new copy next to the old one. The marking test should cover this path so it does not quietly break.

In MarkingTest, the re-issue scenario opens ParentPublishActivity from the manager row, presses publish, confirms, and waits for the "练习已成功下发." tip. After that it goes straight on to answering and submitting. It never sets a start time, so the form's default is all it exercises. It also never checks that the student actually received a second copy. The unpadded text the date and time pickers produce is the case most likely to trip date parsing. Probably something about how that value is read has to change elsewhere as well, and I still need to look at it.

To set the start time I have to drive the picker dialogs. MarkingTest already has a pickTime helper for this, but it hard-codes January 5 at 9:30 and lives in this class. Rather than copy it, I'll move the dialog work into Hw as pickTime. The new version takes year, month, day, hour and minute, with the month 0-based the way DatePicker counts. The local pickTime then only delegates with the old values, so its callers don't change. Its DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports go away.

The test should pin down two things. First, after picking 2026, month 11, day 5, 8:00, the start field reads exactly "2026-12-5 8:0". That shows the month shifts by one and nothing is zero-padded, so parsing is really tested against that form. Second, after the tip appears, the student's mathematics to-do tab is read through mHomeWorkListAdapter. It must hold exactly two entries named "周末练习", the original and the re-issue, which shows the past start time makes it available immediately rather than scheduled. Counting by name avoids depending on the order of the list.